The accumulated stats fetcher can only be driven by calling its fetch routine directly, so callers that expect a plain suspend block taking a coroutine scope, such as a launch call, cannot use it. It should be usable as that kind of block without wrapper lambdas.

Today AccumulatedStatsFetcher is a simple class holding a StatsViewModel and exposing a fetch() sequence that gathers the accumulated statistics. Anything that wants to hand it to a coroutine builder has to wrap it in a lambda that calls fetch(). I want the class itself to be a suspend function type taking a CoroutineScope and returning Unit, with invoke delegating straight to fetch(). The scope argument is ignored, so behaviour stays exactly what fetch() already does. I'm also accepting an optional completion Continuation, defaulting to null, so the existing single-argument constructor calls keep compiling. The parameter is not stored or used, and why it is needed is unclear.

Call sites in the view model that currently wrap fetch() can probably pass the instance directly, but that still needs a check. A test should confirm that invoking the fetcher with any scope produces the same results and side effects on the view model as calling fetch().